Every presenter has to cast `model` to `ShopApiService` before it can call an API method, and each one imports that type only for the cast. This is repetitive and easy to get wrong. Presenters should be able to call the API service on `model` directly, with no cast.

Right now `ShippingAddressPresenter` calls `((ShopApiService) model).listAddresses(...)`. `CartPresenter`, `OrderListPresenter`, `PayResultPresenter`, `MyIntegralInfoPresenter`, `MyCouponPresenter` and `ChooseGiftsPresenter` repeat the same cast. The cause is probably that `model` in `SPBasePresenter` is declared with a more general type, so each subclass downcasts it. I want the base class to declare `model` as `ShopApiService`, or to expose it that way. Then every presenter can call the service directly and drop the import that exists only for the cast. That fix lives in `SPBasePresenter`, which I still need to check and update. Adding a typed accessor in each subclass would spread the duplication rather than remove it.

The request parameters, page size and callbacks stay as they are. Only the receiver expression changes. I need to find every remaining `(ShopApiService) model` cast across the presenters so the build compiles cleanly, and confirm that whatever assigns `model` really supplies a `ShopApiService`. The main test is a compile check. A presenter test should also confirm that `listAddresses` still sends `pageNo` and `pageSize` 20.